The settings screen calls the AndroidUtilCode helpers through opaque names such as v_2.c and v_2.l. A reader cannot tell that one registers a debounced click handler and the other loads a string resource. Other screens in the app have the same problem, and the same opaque helper class turns up across the camera, sticker and watermark-editing code. I want the settings screen to use the library's documented, readable API. Its behaviour must not change: the same click targets with the same listener indices, and the same titles drawn from the same string resources.

Right now SettingActivity wires up its rows with v_2.c(view, listener) on seven views: the header close button, feedback, praise, about, agreement, privacy, and the case-number text. Each one gets a SettingClickListener with an index from 0 to 6. The three switches use setOnCheckedChangeListener with SettingCheckListener indices 0 to 2, and those are kept apart from the click indices by having a different listener class. Every title TextView is filled with v_2.l(R.string.…). The case-number value is the only text that comes from a hard-coded Html.fromHtml underline rather than a resource.

The problem is readability and maintainability, not behaviour. v_2 exposes single-letter methods. From how it is used in the other screens I am touching, the mapping is clear. v_2.c(view, listener) and v_2.b(view, duration, listener) are the single-debounce click registrations, which match ClickUtils.applySingleDebouncing with and without a duration. v_2.g(px, view) expands the click area, v_2.f converts dp to px, v_2.h returns the app context, and v_2.l fetches a string resource. So in this file v_2.c becomes ClickUtils.applySingleDebouncing(view, listener) and v_2.l becomes StringUtils.getString(resId). The import of v_2 is replaced by imports of StringUtils and ClickUtils.

I could have written a local wrapper class with readable names that delegates to v_2. That only adds a layer, though, and the rest of the codebase would keep depending on the opaque class. The named utilities belong to the same com.blankj.utilcode.util package and are the public API of the library, so calling them directly is simpler and matches how the other files are converted.

The edge case that worries me most is argument order and the default debounce window. The two-argument v_2.c has no explicit duration, so I use the two-argument applySingleDebouncing overload, which should apply the library's default interval. I do not invent a number. I need to confirm that v_2.c really corresponds to that overload and not to a zero-duration call. For the strings, StringUtils.getString reads from the application context just as before, so resource lookup and locale handling should be the same. The switch listeners, the index comments and the ICP text stay as they are.

This is one part of a wider sweep. The other files I'm changing get the same treatment. SPUtils.getInstance("sp_stickers") with getString/put replaces the w_2 calls. SizeUtils.dp2px replaces v_2.f, and ClickUtils.expandClickArea(view, px) replaces v_2.g. Note that the last one swaps the argument order. Utils.getApp() replaces v_2.h. In the TakePhotoFragment the Glide chain also moves to its named methods. u_2 is still imported there, so that file is not fully migrated yet. I still need to check whether anything else references v_2 or w_2 before either can be dropped.

For verification, a UI test on the settings screen should check that each of the seven clickable views dispatches to the matching SettingClickListener index. It should also check that a quick double tap fires only once, that every title TextView shows its expected string resource, and that toggling each switch still reaches the right SettingCheckListener index.